The input field binding exposes its text field as `editText`. That name is too generic. It can clash with or be confused with other edit text references where the binding is used. Callers should reach the field as `inputEditText`, which pairs clearly with `inputLayout`. Binding behaviour should stay unchanged.

The abstract InputFieldBinding declares a public final TextInputEditText named `editText`. Its constructor assigns it from a parameter also called `editText`. InputFieldBindingImpl's executeBindings reads that field in two places. When flag 0x2 or 0x10 is set (mask 0x12), it passes the field to TextViewBindingAdapter.setMaxLength with counterMaxLength and also sets the layout's counter max length. When flag 0x1 or 0x10 is set (mask 0x11), it passes the field to TextViewBindingAdapter.setText. I am renaming the field to `inputEditText`, so both of these calls must follow the new name.

I am leaving the constructor parameter name as it is and changing only the field and its assignment. The ordering matters and stays the same: the length filter goes on before the text, so new text is cut to the limit. Other callers of `binding.editText` in the project probably also need updating, and the layout XML id may need a matching change. A test should check that after invalidateAll and pending bindings run, `inputEditText` has the set text and respects the max length.